The HTTP client setup in HttpUtils calls builder methods with the unclear names b, c, d and a. These do not match OkHttp's public builder API, so the timeouts and the logging interceptor cannot be read or trusted. The setup should use the real OkHttp builder methods.

Right now getOkHttpClient creates an OkHttpClient.Builder and calls b, c and d, each with 30 seconds. It then calls a with a HttpLoggingInterceptor set to HEADERS level. Those single-letter names are not OkHttp's public builder methods, so this probably doesn't compile against the library, and nobody can tell which timeout each call sets. Going by the order and the matching 30-second values, they are most likely connect, read and write timeouts followed by addInterceptor. I'll use connectTimeout, readTimeout, writeTimeout and addInterceptor, and keep the values and the logging level exactly as they are. I'm using addInterceptor rather than addNetworkInterceptor because that keeps the logger at the application level, which I assume is what a was doing.

The same kind of unclear calls may appear in other places that build clients, so those need a look too. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 30000. It should also check that the interceptors list contains a HttpLoggingInterceptor at HEADERS level.